The provider list adapter uses confusing names. Its field `back` actually holds the index of the row the user picked, not any "back" value. In binding, a local named `providers` refers to one provider and shadows the list of the same name. Rename both so the code says what it means, with no change in behaviour.

Right now ProviderAdapter keeps a public int `back` set to 0 in the constructor. The click listener's provider case writes the holder's binding adapter position into it and then reads it back to index Global.providers. That makes it the selected position, and the name collides with the per-item `back` value that onBindViewHolder copies onto the ProviderViewHolder. I'll rename the adapter field to `selectedPosition`, which matches the mainAdapter field of the same name used elsewhere. The holder's own `back` keeps its meaning and its name. Inside onBindViewHolder, the local `providers` shadows the field `this.providers`, so I'll make it `provider`.

Since `back` is public, every outside reference has to be updated. The click listener's provider case uses it, and I'll clean that case's `holder2`/`adapter3`/`type2` locals while I'm there. Other users of the field probably exist and still need a search. Behaviour should stay the same: selection still starts at 0 and the out-of-range throw is unchanged, so the existing click and bind tests should pass without edits.